When a search carries a size limit and more entries match than the limit allows, the server quietly stops at the limit and reports success. It should return sizeLimitExceeded so clients know the results are cut short. A search whose match count fits the limit should still succeed cleanly.

Right now the search loop in SearchRequest folds the size limit into its loop condition. It keeps going only while sent is below sizeLimit, so once enough entries go out it simply drops out and finishes with rcode still 0. The client cannot tell a complete answer from one that was truncated. The bare count also cannot flag an overflow by itself. The loop has to see an extra matching entry before it knows the limit was really exceeded.

So I take the limit out of the loop condition. I check it inside, only after filter.apply accepts an entry. If sizeLimit is nonzero and sent is already at or past it, I set rcode[0] to 4 (sizeLimitExceeded) and break. Zero keeps meaning no limit. The test runs the same subtree search twice. With a limit of 3, taking three entries leaves hasMore false with no error. With a limit of 2, after two entries hasMore throws SizeLimitExceededException.